The binding class for the member-info list item uses names that don't fit the layout it binds. Its view fields (nameLabel, phoneLabel, addressLabel, carLabel, levelLabel, sourceLabel, nameText) don't describe what the item actually shows: car owner name, telephone, member status, meal count, member level, total balance and an expand toggle. Its bindable variables are plain viewModel and listener. Code that reaches the item's views by name, or that sets and reads the view model and listener, should see names that match the layout's views and the bindable fields the rest of the binding code works with.

Right now ItemMemberInfoBinding holds two @Bindable protected fields, viewModel and listener, and its getters getViewModel and getListener return them. It also keeps nine @NonNull view fields that the constructor fills by position: six MyLabelTextView, one View, and two TextView. The comment above the constructor says the subclass must pass the views in that order. The names were probably picked by guessing. nameLabel, phoneLabel, addressLabel, carLabel, levelLabel, sourceLabel and nameText don't say what the item shows, which is owner name, telephone, whether the person is a member, meal count, member level, total balance and an expand control. Any caller that goes by these names is guessing too.

I'm renaming the view fields to tvCarOwnerName, tvTelephone, tvIsMember, tvMealCount, tvMemberLevel, tvTotalBalance and tvExpand. divider and remarkText keep their names. I'm also renaming the bindable fields to mViewModel and mListener. The subclass setters probably assign and notify on the m-prefixed fields, so the getters have to read those same fields. The item-order binding nearby uses plain names, so I won't assume a project-wide rule. I'm only matching what this binding's own subclass probably expects, and that still needs a look. I'm keeping the constructor's parameter order and types exactly as they are. Only the names change, so every position maps to the same view as before. If I reordered anything, the subclass would silently put views into the wrong fields, and the compiler wouldn't catch it, because the six label views all share the type MyLabelTextView.

The main risk is that same shared type. Because the types match, a wrong mapping between a name and a layout position wouldn't fail to compile. I need to check each new name against the layout's ids in order: owner name, telephone, is-member, then divider, then meal count, member level, total balance, then expand and remark. Callers that use the old field names, such as adapters or fragments that read binding.nameLabel, will stop compiling and have to switch to the new names. Any subclass code that touches viewModel or listener directly has to move to mViewModel and mListener. That part still needs a look.

A test should inflate or bind the layout and check that each field refers to the view with the matching id. It should pay special attention to the six MyLabelTextView fields, since a swap among them would still compile. It should also call setViewModel and setListener and confirm that getViewModel and getListener return the same objects, which proves the setters and getters use the same fields.